When a boolean search arrives with a formula already set from another view, the page sometimes selects the wrong field in the condition row, or shows a row for a field that the page cannot list at all. The list of fields sent to the page can also begin with an empty entry. Formula values that contain a less-than sign can break the generated JavaScript. Empty-formula checks are unreliable because they compare strings by reference. The restored condition should point at the same field the user picked, and any value should carry through intact.

The control builds a JavaScript call that adds a condition row for a formula. It passes the raw `fieldNumber` from `findFormulaFieldIndex` as the field to select. The field list itself is assembled further down, in the loop that fills `formulaFieldsBuffer` and `needsQuotesBuffer`. That list only holds formattable fields, because `isFormattableType` filters it, though I still want to check that loop to be sure. If so, the raw index into `formulaFields` and the position in the page's list drift apart as soon as one non-formattable field comes before the chosen one, and the wrong entry gets selected. A formula on a non-formattable field has no entry on the page at all.

I'll leave the field list alone and convert the index at the point where the script is written. A small helper walks `formulaFields` up to `fieldNumber` and counts only formattable fields. That keeps the index used inside the control unchanged. Keeping a second, filtered index everywhere would touch much more code. When the field found for the formula is not formattable, I'll treat the formula as invalid, the same way as a missing field, so no row is made for it. The same filtering explains the separator bug. The loop adds `*|*|` whenever `i > 0`, so if field 0 is skipped, the first field that is written gets a leading separator and the page sees an empty first entry. The separator should depend on whether anything has been written yet. I'll test `needsQuotesBuffer.length() > 0`, since both buffers grow together.

The escaping helper handles double quotes, apostrophes and backslashes, but not `<`. A value such as `</script>` inside an inline script can end the script block early and break the page. I'll add `<` to the quick pre-check and write it as `\u003c`. JavaScript reads that back as the same character inside a string literal, so the value the user sees does not change. I'll also update the doc comment to list the new character.

Two places compare against `""` with `!=`, in `enableFormulaMode` and in the argument handling for `"formula"`. That compares references, so an empty string built at run time passes as non-empty. I'll use `equals("")` in both, keeping the null check first so it cannot throw.

Tests should cover these cases. A formula on a field that comes after one or more non-formattable fields should yield a list index lower than the raw index by the number skipped. A formula on a non-formattable field should produce no row. A field list whose first field is non-formattable should start with no separator. A value containing `<` should come out as `\u003c`, and quotes and backslashes should still be escaped. An empty formula argument built at run time, not a literal, should not switch the control to results mode.